The app looks up localized strings, such as the catalog button label on the multi-catalog screen, through a helper inside the Google Play services measurement internals. That ties our UI to a third-party library's private internals. String lookups should go through an app-owned utility, with the same text shown as before.

Right now MultiCatalogView sets the catalog button's text with zzdc.a(b.context, R.string.catalog), imported from com.google.android.gms.internal.measurement. The name is unclear, and it lives in an internal package of a dependency, so it can change or vanish with any library bump. The same call pattern is spread across many classes: error consumers, dialogs, the deep link callback, print titles, and the chat URL lookup. So I'm replacing it everywhere with app.util.AppUtils rather than patching just this view.

Here it is a direct swap to AppUtils.getString with the same context and resource id, and only the catalog button changes; the other buttons keep their layout text. One caller, ProductSheetFieldData, uses a single-argument form on a database string. It needs AppUtils.capitalize, not getString, and I should check that capitalize matches the old behaviour on empty or null-ish values. A test should confirm that the catalog button shows the R.string.catalog text.